The click-listener bookkeeping fields in FirstReadingActivity's view binding have opaque hex-style names, view7f090270 and view7f090271. A reader has to work out which field holds setUpLaterTextView and which holds setUpNowButton. This makes the unbind cleanup hard to check against the bind code. The same pattern appears in the other setup-flow binding classes, which are being cleaned up together. The goal is field names that say which clickable view each one keeps, with behaviour left exactly as it is.

The binding constructor looks up setUpLaterTextView and setUpNowButton as required views and casts them. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls setUpLater or setUpNow on the target. unbind() then clears the listener on each stored view and nulls the field. Those stored views exist only so the listeners can be removed. The Javadoc already says so, but the names view7f090270 and view7f090271 carry no meaning, and the comments end up doing the naming. The hex suffixes are the views' generated resource id values. Readers should not need to map them.

I'm renaming them to setUpLaterClickView and setUpNowClickView. The names follow the method each view triggers, and the ClickView suffix matches the sibling bindings, such as backClickView, nextClickView and deleteClickView. I considered dropping the fields and re-fetching the views from target in unbind(). I'm not doing that: in the sibling bindings, the target's own fields are set to null in unbind() before the listeners are removed, so the kept reference is still needed here. This is a pure rename. Lookup order, debounce behaviour and the order of listener removal all stay as they are.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). Any comment that names the old identifiers needs updating too, the way the SelectUserSlotActivity header now names nextClickView. Nothing outside the class should touch these private fields, but a quick search for the old names is worthwhile. A test should check that tapping each view still calls the matching target method, and that after unbind() neither view keeps a click listener.